The Robolectric tests open the "code" and "code_statistics" shared preferences with a bare 0 as the mode. That number hides what is meant and invites lint warnings. The tests should state the private mode by its named constant, so readers see the intent and the suite reads consistently.

In the feedback test, the setup stores a name and an avatar URL in the "code" preferences. It calls getSharedPreferences with the literal 0. The same literal appears in the other test classes and support helpers that seed or read "code" or "code_statistics". Context.MODE_PRIVATE is 0, so nothing breaks today. The problem is only legibility and consistency: a magic number where the platform gives a name. I considered wrapping the call in a shared helper, but that adds indirection for a one-word fix. Using the constant directly keeps each test readable on its own.

Behaviour has to stay exactly the same, including the keys, values and the commit() calls. Context must be imported wherever it is not already. ProjectsTestSupport uses Context already, so it probably needs no new import. No new test is needed. The existing tests should simply still pass with identical assertions.